The Robolectric test class that runs screens against the in-process backend only covers job 55, the chat's guide list. Jobs 58 and 59 have no coverage at all. Job 58 is the home tab's price comparison screen, and job 59 is the AI住 hotel list. Both are opened from MainFragment with intent extras, and the current test helper cannot pass extras. I want tests that open each screen the way the home tab does. The price comparison test should check that each default hotel shows its cheapest offer. The hotel list test should check that searching a name narrows the list to that hotel.

The class currently has one helper, `open(fragment)`. It builds a `BaseMvvmDialogFragmentActivity` intent for a fragment class and sets up the activity. Nothing else goes onto the intent. `@Before` fetches a token from `BackendServer`, and `waitForText` idles the main looper until a visible TextView with the given text appears. That is enough for `ChatGuideFragment`, which needs no arguments. `PriceParityFragment` and `HomeHotelFragment` are different. They read values such as `destId`, `destName`, `jumpContent`, `fromTo` and `sceneCode` from the intent, which MainFragment normally supplies. Without those values they would probably load nothing useful.

I don't want a second opener, so I'll widen `open` with a vararg of string pairs and put each one on the intent. The existing guide test keeps calling it with no extras. I allow nullable values because some extras MainFragment passes may be absent. For the price comparison test, I'll open with `destId` "2", which is Hong Kong and the backend's first destination. I wait until "铜锣湾精品酒店" shows, then pull the `PriceParityFragment` out of `supportFragmentManager` and check `dataList`'s `salePrice` values. I expect a header row "最低价" followed by 1680, 980 and 320. Asserting the data list is more exact than scraping TextViews, because the same numbers could show in several places. I'll also wait for "香港" so the destination label is checked too.

For the hotel list, I'd rather not hard-code extras that drift from the backend. I'll call `app/kingKong/getProductKingKongAi/2` and take the kingKong entry whose `partyType` is "2". Its five fields become the extras, matching what MainFragment forwards. This keeps the test tied to the data the real screen clicks through.

The hotel list's result lives in the RecyclerView adapter, not in a single text. So `waitForText` doesn't fit, and I'll add a small `waitFor(predicate)` loop. It idles the looper in 16ms steps and sleeps 5ms so background network work can finish. It gives up after 15 seconds and lets the following assertion report the failure. I read the names through `HomeHotelAdapter.hotelList`'s `stdName`. First I assert the full list: 尖沙咀海景酒店, 铜锣湾精品酒店, 旺角青年旅舍. Then I set "旺角" in `hotelSearch` and trigger `onEditorAction` with `IME_ACTION_SEARCH` directly on the fragment, since Robolectric won't send an IME action itself. After that I wait until one hotel remains and assert it is 旺角青年旅舍.

There are some edge cases. The wait on an empty list must come before the first assertion, or the test would catch the adapter before the load finishes. The narrowing wait uses size one, so an unfiltered or still-loading list makes it time out and fail clearly instead of passing by accident. `filterIsInstance<...>().single()` also checks that the host shows exactly one fragment of that type.

This change relies on the fragments exposing `dataList`, `mDatabind`, `hotelItemList`, `hotelSearch` and `onEditorAction`, and on the adapter exposing `hotelList`. I'll need to confirm these are reachable from the test. The imports for `EditorInfo`, the two home fragment classes and `HomeHotelAdapter` are added, and the class KDoc now mentions jobs 58 and 59.